When a game's console is unsupported, launching it shows a blocking two-button alert dialog titled "GAME Error" with a Korean placeholder message that tells the user nothing useful. Unsupported consoles should instead give brief, non-blocking feedback about the game, and still start no activity.

Right now, in startDosActivityCoroutine, when the console type is unsupported, I log it with Timber and then switch to Dispatchers.Main to build a ComposeUtils.AlertDialogTwoButton. It has the title "GAME Error", a placeholder message and an empty callback. After that the function returns without starting an activity. The dialog is heavier than this case needs, and its text looks like a developer note, not a message for users. I want a short toast that tells the user the game's console is not supported. I'll put it in a small helper that takes context and game, so it can mention the game and console, and I'll call it inside the existing withContext(Dispatchers.Main).

The early return stays as it is, so no intent is launched. Once the dialog call is gone, the unnamed.ComposeUtils import is unused, so I'll drop it and update the comments that mention the dialog. Other callers of ComposeUtils probably need a check, and so does the console-matching logic elsewhere. A test should check that an unsupported console starts no activity and shows exactly one toast on the main thread.